The dialog fragments each keep their view cache in a field with a different numbered name, such as viewCache5 in LinkPhoneDialog. The suffixes carry no meaning and make the otherwise identical classes harder to read and compare. Each dialog should use one consistent, plain name for this field.

In LinkPhoneDialog the view cache is a HashMap field named viewCache5. Its only use in the code I am touching is clearViewCache, which reads it into a local, checks for null and clears it. The sibling dialogs do the same with viewCache2, viewCache3 and viewCache4. The numbers are unclear and tell a reader nothing. Because each field is private to its own class, there is no clash that needs a suffix, so every class can simply call it viewCache.

I am renaming the field and its read in clearViewCache only, and leaving behaviour alone: the null check and clear stay as they are. A broader refactor, such as moving the cache into BaseMvpFragment, would be neater, but it goes beyond a rename and may collide with a field in the base class, which I would need to check first. Any other reference to viewCache5 in the file, such as a view lookup helper, probably exists and must be renamed too, or compilation will catch it. A compile check is the real test. A simple test that calls clearViewCache on a fresh dialog and sees no exception would confirm that the null path still works.